In budget settings, the save button stays enabled after a save succeeds, even though nothing has changed since. It should turn disabled once the new settings are stored, so the screen correctly shows that nothing is waiting to be saved.

Today the fragment relies on the profile reload that follows a save. The assumption is that the date, number and currency observers receive the stored values again, and each one clears its own changed flag. That does not reliably happen. The currency selection is copied once when the view model is built, so later posts to currency do not change it. The other observers probably do not fire again, or do not clear their flags, when the reloaded values are the same. As a result, one or more flags stay true and updateSaveButton keeps the button enabled.

I would rather not depend on that indirect path. Instead, the view model should publish an explicit saved signal in the ApiState.Success branch, right after setUserDetails and before success is invoked. I use postValue because the signal comes from inside a coroutine. Failures never emit it, so unsaved edits stay flagged when a save fails. The fragment observes the signal, sets dateChanged, numberChanged and currencyChanged to false, and then calls updateSaveButton with no arguments. With no arguments it only re-reads the flags, so with all of them false the button is disabled. I also need to replace the old comment that described the reload behaviour. The test should wait for the save button to become disabled, rather than polling the user record. After that it should check that the stored date format and number format both hold the new values.